Several screens and the application class open their SharedPreferences stores ("settings", "setting", "bkconfig" and the per-day stores) by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The intent is for every such call to state plainly that the store is private to the app, with no change to stored data or behaviour.

In the login activity, getSharedPreferences is called with a literal 0 in several places. One call stores the package name in "bkconfig". Others read the saved user name and password from "settings" to prefill the fields, and login() writes both values back. The same literal 0 appears in the application class for "setting" and the date-named store, in the reading activity for "bkconfig", and in the journal list activity where "pdfsize" is saved. Nothing is broken. The problem is readability: a magic number hides what mode is requested, and it looks as if it could be changed or mistyped without consequence.

The fix is to use the framework's MODE_PRIVATE constant, which these Context subclasses inherit, in every one of these calls. Its value is 0, so the files on disk and the values read and written stay exactly the same. I'm keeping the call sites as they are rather than adding a shared helper for opening stores. That would be a bigger refactor than this cleanup needs. I still want to search the rest of the project for other getSharedPreferences calls that pass a numeric mode, so the convention ends up consistent. A test can confirm that values written under "settings" before the update are still read back afterwards, for example the prefilled user name on the login screen.